The runnable tasks that prune the calibration tree still declare and cast their nodes as CalibrationTreeNode. The tree's node class is being renamed to a project-wide name, so these tasks should use the new node type. That keeps the code compiling and the naming consistent.

In RemoveRunTask.run I get the tree model from owner.thirdTree and find a parent node. I loop over its children, casting each to CalibrationTreeNode, and compare the name in each child's SettingsHolder with the collator. When one matches, I remove that node's children one at a time by casting getFirstChild and calling removeNodeFromParent. The count is read before any removal. Nothing here needs the calibration-specific name. With the node type now ProjectTreeNode, the local declarations and casts have to follow. The owner's lookup helpers probably return the new type too, judging by findRunsNode and findDepthAreaNode in the sibling tasks.

I keep this a pure type substitution and leave the logic alone. CalibrationTreeModel stays as it is, because only the node class is renamed. The same edit goes into the other tasks that cast tree nodes, such as RemoveChildrenTask, ClearNestedChildrenTask and OptTrialRemover. A test should check that removing a run still empties the matched node's children.